The combo washer-dryer cycle selection screen has no test covering the timed presoak option. When a wash cycle offers no presoak, fifteen minutes or thirty minutes, and the user picks thirty minutes and starts the cycle, the value sent to the appliance has to be the thirty-minute one ("1800" seconds). Nothing checks this today, so a change that sent the wrong list entry, an off-by-one index, or the default would pass unnoticed. I want a test that fails if the chosen presoak is not the one that reaches the cloud.

The existing combo fragment test builds a CycleCloud environment from a DDM string, starts ComboCycleSelectionActivity, and checks the wash and dry cycle and dryness attributes written to the fake cloud after starting. The DDM it uses has no WashCavity_CycleSetPresoakTimed entry, so the presoak row is probably never shown and its selection path is never exercised. I can add the capability without a separate fixture by running a string replace on DDM that inserts a PresoakTimed entry, with List "0", "900", "1800" and Default "0", just before the WashCavity_CycleSetExtraRinseSelect key. That keeps the rest of the model the same as in the other tests.

For the interaction I click the row labelled "Presoak" in fragment_cycle_selection_listcontainer using CycleCloud.row. I then read the dialog through ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and take its ListView. I could hard-code index 2 on the assumption that the display order matches the DDM list. I choose not to, because the adapter may sort, filter or relabel entries, and a hard-coded position would make the test depend on that ordering. Instead I walk the adapter until an item's string equals R.string.thirty_minutes and pass that index to CycleCloud.pick. The loop has no bound check. If the label is missing, getItem will probably throw, which still fails the test, just less clearly. That is acceptable for a test.

After picking, CycleCloud.sendAndStart(screen) starts the cycle. I wait until Cavity_OpSetOperations becomes "2", the start command the earlier assertions in this class appear to rely on. At that point the cycle attributes should already have been sent.

The test checks that WashCavity_CycleSetPresoakTimed equals "1800". That covers both mappings: the displayed label to the right list entry, and the entry to the raw value that is sent. The test needs new imports for ListView, MaterialDialog and ShadowDialog. No production code changes for this.